Generating a QR code for a loan fails or produces the wrong content because the loan model is not turned into JSON through Gson's standard serialization method. The QR code should encode the loan model as proper JSON text, and an empty string when there is no loan model.

Right now the handler posts a loading state, reads loanModel from the view model, and passes either an empty string or the result of new Gson().g(qRCodeLoanModel) through c_2.S0 into RestClient.encodeAsBitmap at size 300. The call g is not Gson's public serialization API, so the name probably does not resolve against the Gson library the project builds with. That call is what breaks. The fix is to call toJson, which gives the JSON string the QR content needs. I keep the null check that falls back to an empty string, and I leave the bitmap null check that reports an error as it is.

The same problem shows up elsewhere. AppUtils2 calls a b method with the class first and the string second. It needs fromJson with the string first and the class second. I want to search the project for other Gson calls with short names like these and fix them too. A test should check that a non-null loan model produces a bitmap whose content is the JSON from toJson (run through c_2.S0), and that a null model still goes through the empty-string path.